When push notification registration is enabled across several data centers, the settings screen reports success as soon as any one data center returns status 0, even if others fail. A mixed result such as codes 0 and 5 shows Success and discards the failure. Any failing data center should make the screen show the error path instead.

Right now `handleGcmStatusEvents` walks the status list by data-center index. For each code 0 it calls `setGcmModeDisabledFor(i, false)` and sets `isAllSuccess`. Despite the name, that flag only means "at least one succeeded", and it alone decides whether `Success` is posted. Failures only matter when they carry a non-null `errorMsg`, and only as the message. So a failure mixed with a success is silently dropped. A non-zero or null code with no message is not even registered as a failure.

I'll track failures separately. Any status whose code is not 0 counts as a failure, whether or not it carries a message. Success is then posted only when something succeeded and nothing failed. For the message I'll keep the last non-null `errorMsg` by falling back to the previous value, so a later message-less failure doesn't erase it. Per-data-center `setGcmModeDisabledFor` calls for successes stay as they are. Tests should cover:
- [0, 5] going to the error branch
- [0] still posting Success
- a failure with a null message still blocking Success
- the retained message when a later failure has none